In the shuttle details screen, the pickup and drop-off times are copied into throwaway local variables (time1, time2) before being parsed. These aliases add nothing and make the time formatting harder to read. Remove them so the times are parsed directly from timefrom and timeto. Displayed times must not change.

Right now the code in Shuttle_Details copies timefrom and timeto into time1 and time2. The only use of those copies is to pass them to formatter.parse. The formatter reads "HH:mm:ss" and the output is "hh:mm aa". The copies are plain String aliases of the same references, so nothing can modify them between the assignment and the parse. I can pass timefrom and timeto to the parse calls directly without changing behaviour. This is the same pattern of alias variables that I'm cleaning up in the hotel booking, travel booking, rewards history and voucher code. I'm keeping the edit this narrow on purpose. I'm not changing the formatters, their locale or the try block, because a locale change would affect the AM/PM text, and that should be a separate decision.

Edge cases don't change. A malformed or null time still produces the same parse failure that it produces today. A quick check should confirm that 14:30:00 still shows as 02:30 PM under the default locale, and that the pax and location text are unaffected.